The player screen calls methods on its prepare view to show and hide the cast (TP) controls whenever casting is toggled. The prepare view's API has been reorganised, and this screen must keep switching the casting overlay on and off correctly or it will not build.

In this activity there are two places that toggle the casting UI alongside ll_tp_controls. One is the delayed path that runs when selectedDevice is non-null and isTp is set. The other is the message-event handler that reads isTp from messageEvent.object. Both currently call prepareView.showTpState(), and the message-event handler also calls prepareView.hideTpState(). The prepare view now exposes this behaviour as showCastControls() and hideCastControls(), so the old calls probably no longer resolve. The fix is a straight rename at each call site. The ordering stays as it is: set the visibility of ll_tp_controls, then update prepareView, then keep the postDelayed hint sequence and the MessageEvent(9000) post.

I am not adding a compatibility alias on the view, because the sibling PIP activity is also being moved to the new PrepareView API. Any other callers of the old names still need a search. To test it, toggle casting on and off. The overlay and ll_tp_controls should appear together and disappear together.